Callers of the wallet API can read the balance and purchase-workspace streams but cannot push values into them. Consumers sometimes need to post an updated AccountInfo or WorkspaceMeta directly, for example right after a purchase, without going back through the wallet service. The wallet API should expose these two streams as writable.

WalletImpl keeps subscribeInfo and walletInfo, typed as read-only LiveData, which it gets from WalletRepository.getAccountInfoLiveData() and getWorkspaceLiveData(). getBalanceLiveData() and getPurchaseLiveData() hand those fields straight back out. The repository functions already cast payEventLiveData and _userExtraInfoLiveData under an unchecked cast. So the objects behind them are probably mutable already, and only the declared type stops anyone from posting. Casting down to MutableLiveData at every call site would work, but it is fragile and hides the contract. I would rather widen the declared type all the way through.

That means three places move together. The Java WalletApi interface gets MutableLiveData return types and its import. WalletRepository's two getters cast to MutableLiveData instead. WalletImpl gets the field types, the overrides and the import. Existing observers compile unchanged, since MutableLiveData extends LiveData. The unchecked cast stays, so if either backing field's actual runtime class is not mutable, it now fails, and I should check that. A test should observe each getter, post a value through it and confirm the observer receives it.